The highpass multiple-feedback filter ignores what the user enters. Whatever gain, corner frequency and Q are requested, it designs for gain 1, 1000 Hz and Q 0.7071, and the component table always shows the same fixed example parts. Choosing a specific value for C3 from the tuning options also does nothing. The filter should honour the requested gain, frequency and Q. The suggested parts should come from the standard capacitor series and fit those targets as closely as possible, and a chosen C3 should re-derive R1 and R2. Until then the filter is effectively a demo and cannot be used for real designs.

Right now `calculate()` throws away its `DataMap` and sets `gain = 1.0`, `cornerFreq = 1e3` and `q = 0.7071`. `computeTable()` then writes hard-coded nominals (C1 = C2 = 220 nF, C3 = 510 nF, R1 = 236.9, R2 = 952.9) and calls `computeResponse()`. Those nominals only make sense at that one operating point. The method near the end that applies a chosen tuned part value, which receives the value as `khi`, has an empty body. So the user's targets never reach the design, and choosing C3 has no effect. Several comments also refer to "the computeTable() values" as if those constants were the design.

First, `calculate()` has to read "Gain", "Freq" and "Q" from the constraints. It must still set `q` before `freqScale`, because `FreqScale.factor(q)` depends on it. Reading the map can fail, so `calculate()` will declare `AnalysisException`.

The `TuneLblGain` branch of `analyze()` already knows how to build a full design from a given C2 and C1. It derives `r1Calc`, `r2Calc` and the mid and low values, then calls `optimizeComponents()`. I will move that body into a private helper that takes C2 and C1 and returns the error from `optimizeComponents()`. The gain branch then just calls the helper, and `computeTable()` reuses it instead of a second copy of the same formulas. In `computeTable()` I will step C2 through one decade of the capacitor series using `Solver.iterate(defaultStep(cornerFreq), standard)`. For each step, C1 is `gain × C2` rounded to the series. I design from that pair and score it as the optimizer error plus `abs(c1 / c2 / gain - 1)`, which penalises the gain drift caused by rounding C1. I keep a snapshot of all five nominals for the lowest score, restore it after the loop, and then call `computeResponse()`. I prefer this over choosing one C2 from a formula, because series rounding makes the error uneven, and a single decade is cheap to search.

For the tuned-part method I will follow the `QF3db` formulas from `analyze()`. C3 takes the chosen value, R1 and R2 are computed from it, and `computeResponse()` snaps them to the series. The sibling two-pole MFB class gets the same search and tuning logic, so the two stay consistent.

There are some edge cases. The do-while body always runs at least once. But if every error comes out NaN, for example from a zero or degenerate target, `best` stays null and restoring from it throws. A gain of zero also divides by zero in the penalty term. The gain branch ignores the helper's return value, which is fine. The loop, however, relies on `optimizeComponents()` returning a comparable error, and that needs checking. Each loop iteration overwrites the nominal and tuned C1 and C2 fields, so the restore must cover all five nominals before `computeResponse()` reads them. I will also update the comments in `qFactor()`, `getNaturalFrequency()` and `getQFactor()` to say "default design".

A test should check that 1000 Hz, Q 0.7071 and gain 1 still give C1 = C2 = 220 nF, C3 = 510 nF, R1 = 236.9 and R2 = 952.9, as before. It should check that a different frequency, Q or gain changes the parts and that the resulting cutoff and Q land near the targets. Finally, it should check that choosing a new C3 through the tuning path changes R1 and R2 while keeping the cutoff close to the requested frequency.